The Book 5 page viewer calls its image loader and interstitial-ad library through short, unclear names: an import of `c.c.a.t`, method calls like `t.o(...).j(...).c(...)`, `interstitialAd.b()` and `.i()`, and an `AdListener` override called `A()`. These are not the published Picasso or Google Mobile Ads names, so the screen is hard to read and probably will not build against those libraries. It should call both libraries by their real public API and read the interstitial's own ad-unit setting. Page turning, the page counter and the ad-every-tenth-page behaviour must stay exactly as they are.

Right now this activity keeps a `pageIndex` into `TarikhBook5PageUrls.pageUrls`. `prev` steps back while `pageIndex > 0` and otherwise shows a "Page End" toast. `next` steps forward while `pageIndex < length - 1`. Each step loads the page image into the `ZoomageView` and writes the counter as `pageIndex + "/" + (length - 1)`. When `next` lands on a listed multiple of ten from 10 to 600, it checks whether the interstitial is loaded. If it is, the ad is shown. If not, the page is redrawn. Either way it registers a listener that redraws the page and requests a new ad when the ad closes. The logic is sound. The problem is the spelling: image loads go through `t.o(ctx).j(url).c(view)`, and the ad calls are `b()`, `i()`, `d(listener)`, `c(request)`, `f(id)`, plus `AdRequest.Builder().d()` and a listener method `A()`. None of these are Picasso or Mobile Ads public names, so the code is unreadable and probably fails to compile against the real artifacts.

The mapping is clear from how each call is used. `t.o(ctx).j(url).c(view)` becomes `Picasso.with(ctx).load(url).into(view)`. `b()` and `i()` become `isLoaded()` and `show()`. `d(listener)` becomes `setAdListener`, `c(request)` becomes `loadAd`, `f(id)` becomes `setAdUnitId`, and `Builder().d()` becomes `build()`. The override `A()` is the close callback, because it redraws the page and reloads the ad, so it becomes `onAdClosed()`. I could wrap the image load in a small helper, but the sibling activities repeat the call inline at every site. A straight rename keeps this file consistent with them and keeps the review purely mechanical.

The APIs I'm naming have version constraints. `Picasso.with` exists only in older Picasso releases; later ones replaced it with `Picasso.get()`. `InterstitialAd` with `isLoaded`/`show`/`loadAd` also belongs to older play-services-ads releases. So I need to confirm the Gradle dependencies pin versions that still have these methods before relying on them. If they don't, the dependency choice has to be settled first.

I'm also switching the ad unit from `AdConfig.adUnitId` to `AdConfig.interstitialAdUnitId`. That field has to exist in `AdConfig`, and every other activity that reads the old name has to move with it. Book5SearchActivity and the Book 3 activities get the same Picasso and ads renames, and Book 3 also needs its base class and field types corrected to `AppCompatActivity` and `InterstitialAd`. The other book screens still need a look for leftovers of the same pattern.

Behaviour must not drift. The bounds stay `> 0` and `< length - 1`, and the counter string keeps the same format. The ad check is still reached only from `next`. The listener still reads `pageIndex` when it runs, not when it is registered. It is still re-registered every time the ad branch runs, so whichever page is current when the ad closes is the one redrawn. The `onCreate` order also stays the same: first image load, counter, hidden search bar, then interstitial creation and the first request.

For testing, a clean compile against the declared library versions is the first gate. Beyond that, an instrumentation test on this screen should pin down a few things. `prev` at index 0 shows "Page End" and leaves the counter at `0/(length-1)`. `next` at the last index refuses to advance. Moving from page 9 to 10 enters the ad branch. If no ad is loaded, the page still renders with counter `10/(length-1)`. Closing a shown ad redraws the current page and issues a new load request.